Several places that build JavaScript calls for the web layer escape only backslashes and single quotes in values placed inside single-quoted string literals. A value containing a newline or carriage return can break the call. One consistent escaping rule should apply wherever such strings are built.

Today the webViewClient inside TRWebViewActivity has a private String.escapeJs() helper. It escapes backslash, single quote, newline and carriage return, and sendNavigationMessage uses it for error descriptions. Elsewhere the escaping is written inline and covers only backslash and single quote. That inline code appears in the user attributes payloads, showContentForPlacement (the metadata and the tag), setUserIdentifier, and the captureSdkEvent call in TROrchestrator. A raw line break in a tag, an identifier or error data then ends up inside a single-quoted JS literal. That probably makes the evaluated script fail to parse.

I would rather share the existing helper than copy its replace chain a second and third time. So I am moving escapeJs to top-level internal scope in the same file. MinoLin imports it, and TROrchestrator probably reaches it through the shared webview package. Order matters: backslashes have to be doubled first, so the escapes added afterwards are not escaped again. A test should run escapeJs on an input holding a backslash, a quote, \n and \r, and check the exact output. It should also check that the JSON stays intact, as in the O'Neil example in the comments.